Code that runs against the open-with dispatch screen can learn whether that screen is running, but it has no way to reach the screen itself, for example to observe its lifecycle. The application should hand out the live dispatch activity without this class having to load the dispatch screen's code.

Today OfficeBaseApplication tracks the dispatch screen only as a boolean: setDispatchActivityRunning stores it and isDispatchActivityRunning logs and returns it. The class already keeps a list of the process's live activities in `activities`, so a lookup can walk that list from the most recent entry backwards and return the first match. Referencing the DispatchActivity class directly would make this base class load the dispatch screen's code, so I match on the simple name instead. I walk up the superclass chain so that a subclass of DispatchActivity also counts. The method returns ComponentActivity so that callers get lifecycle access. It returns null when no live activity both matches and is a ComponentActivity; a match that is not a ComponentActivity is skipped, and the walk goes on to earlier entries.

The edge cases a test should pin down are these. With no dispatch activity in the list, the method returns null. With several, it returns the most recently added one. A subclass is found through its parent. Any class whose simple name is "DispatchActivity" matches, whatever its package. Callers still need a look.